The launcher's supervisor still speaks in raw operating-system and splash-utility terms, while the rest of the launcher now talks about "launch modes" and names the startup error dialog differently. This makes the startup path harder to follow and to test. I want the supervisor to use the same launch-mode vocabulary and dialog naming as its neighbours, with exactly the same behaviour on every platform.

Today `AppSupervisor` asks `OperatingSystem.current()` twice. It does so once when building the child process environment through `applyLocaleEnv`, and once to decide whether a known exit code should block startup, which happens only on WINDOWS. On a block it calls `SplashUtils.hideSplash()` and then `StartupErrorDialog.showStartupError(issue)`, logging if no dialog appeared, and exits with 0. The dialog, the locale helpers and the compatibility checker are moving to the launch-mode name, and the dialog function is becoming `showStartupErrorDialog`. Once that happens the supervisor would no longer compile against the old name and would read inconsistently.

I'm keeping `LaunchMode` as a plain alias of `OperatingSystem` instead of introducing a separate enum. That way `LaunchMode.current() == LaunchMode.WINDOWS` is literally the same comparison as before, and `applyLocaleEnv` still receives the detected system. There is no mapping layer that could drift, and an UNKNOWN system still passes through as it did. The splash call goes through the top-level `hideSplash()` wrapper, which simply delegates to `SplashUtils`. Any other callers of `showStartupError`, most likely tests, still need a look so they get renamed too. A test should pin down three things. A known exit code on Windows hides the splash, attempts the dialog and exits 0 even when the dialog returns false. A non-Windows run never blocks. Locale variables are rewritten only for the Linux mode.